On the product list screen, any failed page load permanently turns off pull-up loading, even when only a later page failed. The load-more spinner also isn't closed cleanly. A failed later page should be retried on the next pull, so users aren't stranded partway through the list.

Right now loadProductListFailed calls setEnableLoadMore(false) on the SmartRefreshLayout whatever page failed. After one network hiccup on page three, the user can never load more. It also never calls finishLoadMore. currentPag has probably already been advanced before the request, so even if load-more were re-enabled, the next pull would skip the failed page.

I'll enable load-more only when currentPag > 1. That keeps the current behaviour for a failed first page and lets later pages be retried. I'll call finishLoadMore(false) so the footer closes in its failed state, and step currentPag back by one when it is above 1, so the next pull asks for the same page again. Page one keeps its value. OperationStudyListActivity gets the same treatment. A test should check that after a failed second page, load-more stays enabled and the next pull requests that page again.